The categories screen keeps showing its loading indicator after the category data has arrived and been added to the list. Only the pull-to-refresh spinner stops today. Once the answer is in, the loader should disappear, on the first load and on user refreshes alike, so the content isn't hidden or overlaid.

In FragmentCategories the response callback for the LINK_CATEGORY request adds the response to items and then sets binding.swipeRefresh.isRefreshing to false. Nothing in that callback touches binding.loadingView, so a loader that is visible when the request starts stays up after the data has landed. The callback already serves as the single "response arrived" point for both the initial load and refreshes. So the natural fix is to hide the loader there too, by setting its visibility to View.GONE next to the spinner reset. That needs the android.view.View import. I choose GONE over INVISIBLE so the view stops taking up layout space.

Hiding an already-hidden view on a later refresh is harmless. Whether anything shows the loader again before a refresh still needs a look elsewhere. I'll rename and extend the existing categories test: pull to refresh, wait until the spinner stops, then assert that loadingView's visibility equals View.GONE.